The phone-binding screen misbehaves in several ways. If the user leaves the screen while a verification-code, bind or unbind request is still pending, the late reply is still handled against a fragment that is no longer attached, which can crash the app. The resend countdown keeps running after the view is gone. The send button can be tapped before a number is entered. A number such as "18," followed by eight digits passes the phone check. A malformed server reply fails silently. Late replies should be ignored, the countdown should stop with the screen, and bad replies should show a failure message.

At present each of the three StringResponseListener callbacks, for the code request, bind and unbind, only checks that content is non-null before it parses the JSON, shows tips and, for bind and unbind, calls getActivity().onBackPressed(). Network replies arrive asynchronously. If the user backs out first, the fragment is detached, getActivity() probably returns null, and the callback crashes. The TimeCount created with 120000 ms is also never cancelled, so its ticks can keep touching views that no longer exist.

The least invasive fix is to add isAdded() to each existing null check, so a late reply is simply dropped. I considered cancelling the pending requests instead, but I would have to check whether JSONApiHelper supports that, and a guard in the callback covers every path. The server-side bind may still complete, which is fine: the user asked for it. For the countdown I will override onDestroyView and cancel timeCount before calling super. timeCount is assigned near the end of the setup code just above, so it is probably non-null by the time the view is destroyed, but I should confirm that ordering.

Smaller fixes go along with this. In the initial view setup the bind button is already set non-clickable, and send should be too, so a code cannot be requested before a number is typed. I need to check that the text watcher which enables bind also enables send. The pattern 18[0,5-9] treats the comma as a literal member of the character class, so I will change it to 18[05-9]. Each JSONException catch currently only prints the stack trace, so I will also call showTip with a message for the failed action.

A test should drive the bind flow through ChangeInfoActivity: type a number, press send, read the stub SMS code, enter it, press bind, and then destroy the activity at once. It should wait until the stub records the binding, give the reply time to arrive, run the looper, and expect no crash.